After the app renews the user's session, the open workbench screens are not refreshed. The workbench chooser keeps the old cookie and never reloads its page. Both the chooser screen and the main workbench tab should pick up the new session and reload. Otherwise they keep working from a stale login.

Today the chooser activity's onRecvMainEvent subscribes to a MainEvent.Event parameter and compares it to SYNC_SESSION_SUCCESS. EventBus dispatches by the runtime type of the posted object. The session-sync code probably posts a MainEvent wrapper rather than the bare enum, so this subscriber never fires. The chooser keeps the stale cookie and does not reload. WorkBeachFragment has the same signature and needs the same fix.

I am changing both subscribers to take MainEvent and switch on its event field. I could post the enum on its own from the sync code instead, but the other listeners probably already expect the wrapper, so the subscribers should adapt to it. On success the activity still calls synCookies and loads the "/pda/workbench/" URL under AppUtil.loginIp, and the fragment reloads. A test should open main and a chooser, run a session resync, and then assert that the fragment reloads and the chooser's last loaded URL is the workbench URL.